The topic contract's interface methods are being renamed, and the channel detail presenter still calls the old names on its model and view, so it will no longer build. Its search requests and results need to reach the renamed contract methods, with unchanged behaviour.

The contract is being reshaped. TopicPresenterContract now declares loadSearchResults(Map, int), and TopicModelContract declares showRisks(InformationPage, String). ChannelDetailPresenter casts its model and view to these two interfaces, probably the ones in TopicContract. It still calls getSearchResults on the model and showSearchResults on the view, and neither name exists on those interfaces any more. The fix is to point each cast call at the method that now exists. I will keep the existing null guards on model and getView(), so a request with no model and results that arrive after the view is gone are still dropped.

I could change the casts to a different interface that still has the old names, but that would quietly send the calls somewhere else. Renaming the calls keeps the routing as it is. The comment above the model call still says getSearchResults and probably needs updating. A test should check that a request reaches model.loadSearchResults with the same params and timestamp, that results reach view.showRisks unchanged, and that both calls are skipped when the model or view is null.